The material center's element adapter still records exposures and clicks through the older tracking helpers and draws the VIP badge with an older icon helper. Other adapters (the material topic and package lists, search results, mapping records) are moving to one shared analytics API and one shared badge helper. Until this adapter moves too, material items may report template exposures and clicks differently from the same templates elsewhere, and we keep two badge code paths. Move this adapter over with no change in what it records or how the badge and click behave.

Today `MaterialElementAdapter.convert` passes an exposure payload to the item view if that view is an `ExposureDataReceiver`. The payload comes from `ExposureDataFactory.createResourceExposure`, built from the `MaterialFragment` class name, the item id (twice), the title, the preview url, the module content id and name, `from`, and nulls in the remaining slots. The VIP badge is set by `newIconDrawableProcess`, and the click handler calls `ExposureTracker.trackResourceClick`. The sibling adapters now call `ExposureFactory.newTemplateExposure` or `newTopicExposure`, `AnalyticsEvents.trackCommonTemplateClick` or `trackTopicClick`, and a `setResLogo` extension on the badge `ImageView`. So this file is the one left on the old path.

I'm making this a straight port. `newTemplateExposure` takes the same arguments in the same order as the old resource factory, so I keep every argument exactly as it is. A reordered id or a swapped null would send the wrong module or source quietly, and nothing would fail. The click call also keeps its arguments: the template id as a string, title, preview url, `from`, and the module, parent and filter values taken from `moduleContentBean`. I'm not restructuring the adapter or merging it with the search adapter, even though the two look alike, because that goes beyond moving to the shared API.

Two behaviours have to survive. The badge update must still run for every bound item, including items with no preview, because holders are recycled and a stale VIP icon would stay visible otherwise. `setResLogo` probably clears the icon when the item isn't VIP, like the old helper, but I still need to check that. Tracking and navigation must still run only when the view's context is an `Activity`; I'm leaving that guard alone. The imports change as well: the old `track` helpers and `newIconDrawableProcess` go, and `ExposureDataReceiver` is imported explicitly from `focoplatform.exposure`, the way the other adapters do it.

Tests should check three things. The exposure payload for a sample item must match the old factory's output field by field. A click must send the same event name and parameters as before. Binding a non-VIP item into a holder that last showed a VIP item must clear the badge. A click from a non-Activity context should still do nothing.